The details page binding exposes every view under two public names, such as aboutField and about, ratingDetails and rating, durationField and time, and even rootView and root. Callers mix the two sets, so it is hard to tell which name is meant, and "time" does not say what that field shows, which is the movie's runtime. I want one public name per view, with the runtime field called duration. Screen code that uses the binding should keep compiling and behave as before: the same views, the same loading toggle, and the same text handed to the content dialog.

Right now DetailsPageBinding declares twelve view fields with one set of names (aboutField, ageField, castList, artistsDivider, countryField, durationField, genreField, propertiesRecycler, ratingDetails, similarDivider, storyField, yearValueText). A comment then adds a second block of "other names the callers use" for the same objects: root, about, age, artistsList, artistsTitle, country, time, genres, propertiesList, rating, similarTitle, story and year. The constructor assigns every view twice. Nothing is wrong at runtime, but the doubled surface makes the class read as if it held twice as many views, and the alias "time" hides the fact that the field is the duration.

The callers I care about already use the short names for nearly everything (details.story, details.about, details.year, details.rating), so I keep those as the single set rather than the longer ones. That means the fewest call sites to touch. The one exception is time, which I rename to duration because the observer writes the formatted minutes string into it and later reads that same text back to pass to the content dialog. For the root I go the other way: the binding already declares rootView, so the root alias goes away and callers use rootView.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters. The doc comment warns that a wrong order still compiles but binds the wrong views, since several neighbouring parameters share a type (Field, RecyclerView, SectionDivider). Reordering anything here is the real risk, not the renaming. similarList is still accepted and still not kept as a field. Whatever builds the binding passes arguments by position, so it probably needs no change, but I still need to check that the bind or inflate code keeps passing views in this same order.

MovieHeaderBinding has the same doubled pattern, and I collapse it at the same time. It keeps details (dropping detailsPage), downloadButton, movieImage, progressBar and toolbar (dropping topAppBar). Its aliases download and image go away. Callers follow. In showLoading, details.root becomes details.rootView and download becomes downloadButton. In DetailsObserver, image becomes movieImage, and both uses of details.time become details.duration: the one that fills R.string.minutes and the one that feeds ActionToContentDialog.

The edge case is any remaining reference to a dropped name. That means aboutField, castList, ratingDetails, durationField, root, time, detailsPage, topAppBar, download or image anywhere else in the project. The compiler will flag them, but I should search first so nothing is missed in code outside these screens. I also want to make sure no caller relied on the two names as if they were different objects. They never were, since the constructor assigned the same argument to both.

A test should check that binding the details page gives each public field the intended view, especially duration against its neighbouring Field parameters, because a shifted argument would compile fine. It should also check that after a successful details load, the text in details.duration is the formatted minutes string. It should confirm that the same string reaches the content dialog, and that showLoading toggles details.rootView and downloadButton opposite to the progress bar.